Serializing a parsed DOM document back to a string with ParseXMLDocument's generateXMLString gives broken XML when the document has an internal DOCTYPE subset and entity references. A DOCTYPE with no system id gets a stray ` SYSTEM "`. Text near an entity reference goes missing or the expansion leaks into the output, and escaped characters come out unescaped. The output should round-trip as well-formed XML.

Right now, an ENTITY_REFERENCE_NODE writes `&name;` and sets isEntity. The traversal then still descends into the reference's children, because hasChildNodes is checked for every node type. So the expansion is walked: an element like `<b>` inside it is written, and the first text node reached is silently dropped. TEXT_NODE also appends getNodeValue() raw, so `&amp;` in the source comes back as a bare `&`. On the DOCTYPE path, ` SYSTEM "` is appended before the systemId null check, which leaves a dangling fragment when there is only an internal subset.

My fix is to stop descending into entity references at all rather than try to suppress pieces of the expansion. With that, the reference clears isEntity instead of setting it, so the text that follows is kept. Text goes through getValidatedValue. I still need to confirm that this escapes `&` and `<`. The SYSTEM prefix moves inside the systemId check. Separately, iNodeCount is reset before updateCount in the root branch so a previous call's count does not leak into the next. The test should parse with setExpandEntityReferences(false) and an expansion containing markup. It should assert that the DOCTYPE prefix survives and that the body ends exactly `<r>&e;salt &amp; pepper</r>`.